Some test Javadoc comments in ConnectorTest begin with an unexplained "J47:" prefix. It tells a reader nothing and clutters the descriptions. The comments should start directly with what each test checks. Similar tagged comments elsewhere in the project should be cleaned the same way.

The tests sharedConnectorRequest and pingSendsPingCommand each carry a one-line Javadoc. The first says the thread's shared connector, built from the IP/PORT/CHARSET settings, runs a logic in a transaction. The second says ping delivers the logic server's ping command. Both start with "J47:". It is unclear what that tag refers to, and nothing in the test makes it meaningful. So it is noise: anyone reading or generating docs from these comments sees a code with no context. The fix is to drop the prefix and keep the sentence after it word for word, because that sentence already describes the test well.

No test body, assertion or annotation changes, so behavior stays the same and no new test is needed. The suite only has to compile and pass as before. Other test files probably use the same kind of prefix, so I still need to search the project for other "J47:"-style tags and strip them too, keeping each description's wording intact.